The gzip-and-Base64 helper does not do what its flags say. Asking it to compress leaves the data uncompressed, and the flags control line breaking and the alphabet instead. Callers need the compress flag to gzip the data and the multi-line flag to control line breaks.

Today gzipBytes passes its arguments straight through as Base64Encoder.encode(data, isDeflater, isMultiLine). The new call shape suggests that the encoder's two booleans are multi-line and URL-safe, and I should confirm that. If so, the data is never gzipped at all. isDeflater ends up deciding line breaking, and isMultiLine ends up switching to the URL-safe alphabet. The fix is to gzip with ZipUtil.gzip when isDeflater is set. Then I pass isMultiLine in the multi-line position and hard-code false for URL-safe, so the output uses the standard alphabet, and I add a doc comment saying so.

I also need to check whether encodeGzipToString calls gzipBytes or calls the encoder directly with the same mix-up. Empty input still produces a gzip header, so with compression on the output is not empty. Tests should cover four things. With compression on, decoding and then gunzipping must give back the input. With compression off, the output must match plain Base64. Line breaks must appear only when isMultiLine is set. The output must never contain '-' or '_'.